The MIDlet entry class in app.trade.angelchip.nhquyet.main has an awkward, hard-to-read name, Class_nhquyet_main_Chip_main_GameMidlet, and every screen that needs the Display or platform services has to spell it out. We want the class to go by a short, plain name throughout the code so the screens and utilities read clearly and new code can refer to the midlet without tripping over the unwieldy identifier. Behaviour must not change.

IgnoreListScreen reaches the application's Display through the static midlet field on Class_nhquyet_main_Chip_main_GameMidlet. It does this for the empty form, the ignore list, the add form, and when it returns to GameDisplay.display after saving. GameUtils.openUrl uses the same field for platformRequest and notifyDestroyed. The name adds nothing over GameMidlet, and the class is being renamed to that. Since Java requires the file name to match the public class, every import and qualified reference has to follow, or the build breaks.

I'll keep this a pure rename. I won't add an alias class, and I won't pass the midlet into screens as a parameter, even though the repeated Display.getDisplay(...midlet) calls hint at it. Either one would widen the change for no gain. In this file that means the import and the four Display.getDisplay calls. In GameUtils it means the import and both uses inside openUrl, including the one in the finally block. The static midlet field keeps its name, so the call sites are the same apart from the qualifier. Other classes probably refer to the old name too, and the descriptor's MIDlet-1 entry and any manifest or preverify config likely name the class. All of those still need a search, because a miss there shows up only when the MIDlet fails to launch, not as a compile error. The check that matters is that the app builds, launches, and still opens, saves, and leaves the ignore list as before.